In StartFragment, the layout-params variable that sizes the welcome-message WebView is called iv_params_b. The name reads as if it belonged to an ImageView and adds nothing with its "_b" suffix, which misleads anyone reading or editing the sizing code. It should be named for the WebView it controls, with no change in behaviour.

Right now the code enables zoom on wv_WelcomeMessage and fetches its layout params into a local called iv_params_b. It sets the height to height, which the comment says makes the WebView as tall as the screen is wide. Then, after reading spPoPoCode and spPoPoName from preferences, it applies the params back with setLayoutParams. The "iv_" prefix suggests an ImageView, which is wrong here. The "_b" suffix hints at some sibling variable, but none appears in these lines, so the name misleads.

I'll rename the local to wv_params to match the wv_WelcomeMessage convention. It is method-local and used in only three places: the declaration, the height assignment and the setLayoutParams call. Nothing outside the method can depend on it, so nothing else has to change. Behaviour stays identical, so no new test is needed beyond checking that it compiles and the WebView still gets its height.